When a remote participant shares their screen in a meeting, every remote member tile in the list switches to the screen stream, not just the sharer's. Only the sharer's tile should show the shared screen. Everyone else should keep their camera. When sharing stops, the sharer's view, whether it is in the list or the main area, should go back to their camera.

Today the adapter's bind logic checks only `screenType == 1` in the remote branch. So once `MeetingView.notifyScreenShare` sets type 1 and the list rebinds, every remote item calls `startRemoteView` with `SteamType.SCREE`, whoever it belongs to. The adapter has no idea who is sharing. I'll keep the existing type scheme and give the adapter the sharer's id through a setter. The type-1 branch will also require `item.getUserId()` to match that id, so other items probably fall through to the normal camera handling. `notifyScreenShare` has to pass `userEntity.getUserId()` when sharing starts, and the javadocs need to say the sharer's item, not every item.

On stop, type 2 forces the next remote item bound back to camera and then resets. That only makes sense in the place where the sharer actually lives. If the sharer is `bigMember`, the main view should get type 2 and the adapter 0. Otherwise the adapter gets 2 and the main view 0, so an unrelated rebind doesn't consume the reset. I'll also capture `userStatistics` in the main-layout rebuild.

A test should cover two cases. First, a non-main sharer: only that tile pulls the screen stream, and the other tiles stay on camera. Second, stopping with the sharer in the main view and, separately, in the list: each case should restore the camera.